Several data-binding implementation classes in the compro module's databinding package refer to resource ids and layouts through imports of R$id and R$layout. That is an unusual form for a source file, and the module's R class is not normally referenced this way. The diet search binding is one of them. These classes should use the module's generated R class in the ordinary way, so that the module compiles cleanly. Which view lands in which binding slot must not change.

In its static block, ComProActivityDietSearchBindingImpl builds an IncludedLayouts with 9 slots. It registers the com_pro_layout_add_diet_choose include under the root at slot 2, then fills viewIdIndexes with the six diet_search_* ids at slots 3 through 8. Every one of those lookups goes through R$id or R$layout, which the file imports as if they were top-level types in com.heytap.research.compro. It is unclear why they take that form. Resource classes are nested inside the generated R class, and Java source is expected to reach them as R.id and R.layout. I want the file to resolve its resources the standard way rather than rely on that odd name.

I plan to import com.heytap.research.compro.R once and qualify each use as R.id.something or R.layout.something. I could import the nested id and layout classes directly, but that would leave a bare "id" and "layout" in scope. The single R import matches how the other binding classes in this package are being converted, including the intake history, analysis report and diary detail bindings, so I would rather follow that. The BR import from binding stays as it is. I only change how resources are named. Every slot number, the include's slot 2 and the 9-slot count stay exactly as they are, because the bindings[...] indexes in the constructor depend on them.

Other BindingImpl classes in the package follow the same pattern and probably need the same treatment. I still need to search the module for any remaining R$ references. To test it, the module should compile. Then inflating the diet search activity should give non-null fields for the history record text, clear-history text, record list, no-data image and description, the recycler view, and the included add-diet-choose binding.